Two problems show up on the checkout screens. First, when a keyboard or D-pad user is on the "remove" control of an address card and navigates onward, focus does not go on to the next element. Second, the total amount row keeps displaying whatever value it had at first, even after the total changes. Focus should move forward naturally, and the displayed total should always match the current amount.

In AddressCard, the remove column is wired with focusNavigation(removeFocusRequester) and a callback that only calls removeFocusRequester.freeFocus(). As far as I can tell, freeFocus just releases any capture the requester holds. It does not pick a new target, so focus either stays put or ends up somewhere undefined instead of going to the next control. I want the callback to move focus forward explicitly. I'll get the focus manager from LocalFocusManager.current in the composable and call moveFocus(FocusDirection.Next). I could request focus on addressFocusRequester, but that would hard-code a target that may not be the next element in traversal order. Relying on the focus manager's own ordering follows the layout. I still need to check what focusNavigation does with its lambda, and when it fires, to be sure Next is the right direction.

TotalAmountRow wraps a TextView in an AndroidView, but it only sets text inside factory. Factory runs once, so when totalAmount changes and the row recomposes, the view keeps the old string. Supplying an update lambda that sets it.text = totalAmount fixes this, because update runs after inflation and again on every recomposition.

For tests, a Compose UI test should recompose TotalAmountRow with a new amount and assert that the displayed text changes. Another test should focus the remove control on an address card, trigger the navigation that focusNavigation handles, and assert that focus lands on the next focusable element rather than staying on the remove control.